The study-page screen lets an https page it opens pull in any plain-http resource, including scripts, which then run in the same page as the share bridge exposed to JavaScript. Linked https pages should still be able to show plain-http pictures, but plain-http scripts should not load. This should hold on Android 5.0 and later, and a test should pin it down.

In `LoveStudyActivity`, on SDK 21 and above, the web settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment explains why: from 5.0 the WebView does not allow http and https content to be mixed by default, so the mode has to be set. But "always allow" lets through every kind of http resource, scripts too, and those scripts share the page with the object passed to `addJavascriptInterface`. I don't want that. `MIXED_CONTENT_NEVER_ALLOW` is too strict, because it would bring back broken pictures, which is the very thing the comment is about. `MIXED_CONTENT_COMPATIBILITY_MODE` fits. It still lets the WebView load mixed passive content such as images and blocks active content such as scripts. So I only need to change the one constant. The SDK check and the other settings stay as they are, and below 21 nothing changes.

For the test, I open the activity with an https `params` URL and `isGet` false. Then I assert that the WebView's `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_COMPATIBILITY_MODE`. Robolectric probably doesn't enforce mixed-content blocking, so the test checks the setting itself and not real script loading. The test environment's SDK level probably needs to be 21 or higher for the branch to run.